The solar activity fragment, and several sibling fragments, talk to the Android Fragment API through short, unclear method names: F() where a context is needed, E1() to attach arguments, and overrides named B0, N0 and S0 where the view is created, paused and resumed. Nobody can read this code or check that the lifecycle hooks really run. I want these fragments written against the standard, documented Fragment methods, keeping their current behaviour, so the code is maintainable and clearly builds against the normal Fragment classes.

SolarFragment needs a context in several places. It builds its MenuBuilder and GridAdapter, loads the bounce animation on item click, and asks SunPosition for its name. It also casts the context to Activity so it can post work to the UI thread in loadImage and setCurrentDate. Every one of these calls goes through F(). The static factory hands its empty Bundle to E1(b). The class overrides B0(inflater, container, savedInstanceState) to inflate fragment_solar_activity, overrides N0 to stop sunDataView and cancel every TextureLoader in imageLoaders, and overrides S0 to refresh the adapter. From the call sites these clearly stand for getContext, setArguments, onCreateView, onPause and onResume, but the names themselves say nothing. The pause and resume overrides matter most. Whether the framework dispatches to them depends entirely on those names lining up with the Fragment base class. If they drift, the sun view keeps running and the loaders are never cancelled, and nothing warns anyone.

The fix is to use the real API names throughout: getContext(), setArguments(), onCreateView, onPause and onResume. I considered keeping the short names and adding thin wrappers with readable names. That would leave two vocabularies in the codebase and would not make the overrides any more trustworthy. A straight rename is the honest change, and it matches what has to happen in the sibling fragments anyway.

The behaviour has to stay exactly the same. In onPause, the sun view is stopped and the loaders are cancelled before super.onPause() is called. In onResume, super.onResume() runs first and adapter.refresh() follows. I'll keep that ordering. getContext() can return null when the fragment is detached. The existing casts to Activity would pass, but the runOnUiThread calls on them would then fail, just as they could before with F(). That is not something this change should quietly alter, but it is worth a look later for the runOnUiThread paths. The factory still calls setupHelp(context) after the arguments are set, and that stays as it is.

This cannot be done in one file. TabsFragmentHolder overrides the same family of hooks: onDestroy, onDestroyView, onCreate with setRetainInstance, onSaveInstanceState, onAttach, onActivityCreated and onStart. It also uses FragmentManager through findFragmentByTag, beginTransaction, replace and commit. SkyViewSaveListFragment uses onOptionsItemSelected, getString, onViewStateRestored, and show with supportFragmentManager. ObjectTypesFragment needs the same treatment. AbstractSubPageFragment probably declares or overrides some of these methods too, so its signatures must move together with the subclasses, or the @Override annotations will stop compiling.

A test should pin down the lifecycle wiring, not the names. Driving SolarFragment to the resumed state should trigger adapter.refresh(). Moving it to paused should stop sunDataView and cancel each loader in imageLoaders. The fragment built by the factory should carry a non-null arguments Bundle. Matching checks on TabsFragmentHolder, such as saving and restoring the "tab" key, would catch any hook that no longer gets called.